In the integer data object's setNumber method, the local that holds the incoming number is called intValue, but it is really a long read through longValue(). The name hides that an out-of-range value is compared as a long and not wrapped. This makes the range check easy to misread. The name should match the type, the same as in the sibling integer classes.

Right now setNumber in DnDataObjectInteger32 reads the number with numberValue.longValue() into a long named intValue. It checks that long against getMinValue() first and then against getMaxValue(). Only after both checks pass does it cast the value to int and store it in iValue. The behaviour is correct. The problem is the name. A reader who sees "intValue < minValue" would assume the number had already been narrowed to int. That would mean a large long could wrap before the comparison, and that is exactly what the surrounding comment says does not happen. The sibling classes have the same mismatch: byteValue in DnDataObjectInteger8 and shortValue in DnDataObjectUnsignedInteger8. I am giving all of them the one neutral name longValue.

I am only renaming. I am not changing the declared type or the cast, because widening to long before the check is what keeps out-of-range input from slipping through. The exception messages, the order of the checks and the store-only-on-success rule all stay the same. No test should change. Tests that pass a value beyond the int range and expect ValueAboveMaxException should still pass.